When the surgical procedure screen's fragment comes back after its view was destroyed, for example on return from the back stack, the cached view is shown again but its ButterKnife-bound fields and click handlers are gone. Interacting with it can fail. After every recreation the screen should keep working as it does the first time.

Today onCreateView in SurgicalProcedureFragment inflates the layout once into v. Binding with ButterKnife, reading arguments, sending the requests and calling setAdapter all happen only while v is null. Later calls simply return v. onDestroyView probably calls unbinder.unbind(), as the sibling fragments do, which needs a look here. That clears the bound fields and click handlers, so the reused view comes back with them null. If the same Unbinder is later unbound a second time, it throws IllegalStateException.

I am not re-inflating, and I am not rerunning the requests. Caching v exists to keep the loaded data and adapter state. I only bind the kept view again in an else branch, which gives a fresh Unbinder each time, so each one is unbound once. The adapter and arrayList stay as they are. I also update the comment on onCreateView. The same fix goes into PreviewCorrespondFragment, UploadFragment and RefertSpecialistFragment. ReferTherapistFragment's onDestroyView should unbind unbinder1 instead. A test should destroy and recreate the view twice, then check that the bound views are non-null, that clicks respond, and that nothing throws.